The WeChat share popup is driven from the home recommend item view through unclearly named calls (several overloads of `a` and a static `b`), so it is hard to tell which call sets the share data, attaches the click listener, names the share channel or shows the popup. The popup class now has descriptive methods and a new package, and this caller should use them with unchanged share behaviour.

Today the share handler runs only when `mIsShow` is false. It builds the share data and creates a `WeChatPopuWindow`. It then calls `a(shareData, itemBo.smallImg, 2, itemBo.isNeedShare)`, then `a(...)` with an `OnWeChatItemClick` that turns the position into a channel name through static `b(position)` and reports event 10001/21136. Next it saves the item with `AppPreference.a().saveShareItem(itemBo)` and finally calls `a(ivShare)`. Overloads that differ only by argument type make it hard to see what each call does. I am renaming them to `setShareData`, `setOnWeChatItemClick`, `getShareTypeName` and `show`.

Order matters and must stay the same: data, listener, save, show. That keeps the item saved even if the popup is dismissed, and leaves the `mIsShow` guard alone. I could keep the old names as aliases, but I would rather move every caller. The spike, ninety-nine mall, small good and small shop item views need the same edits. Because the class moved, imports probably need a look. A test should confirm that a channel tap still reports the same name and that, when `isNeedShare` is true, repeat taps open no second popup while one is open.